The shared click listener does not build against the project's real libraries. Its imports point at packages for dispatchers, the coroutine launcher and the null-check helper that the project does not provide. Its view-binding and back-press accesses use short names (a, r, p, s) whose meaning is unclear and which probably do not match the real binding or callback. Neither the "no file selected" snackbar nor the Excel-files view can be trusted to work. The listener should compile against the standard Kotlin, coroutines and AndroidX APIs, with readable binding names, and keep its current behaviour.

Today the listener brings in Dispatchers, CoroutineLauncher and Intrinsics from packages that probably are not on the classpath. It reaches into bindings through single-letter fields. In the empty-selection branch it takes the root through getBinding().a. In the Excel branch it sets backPressedCallback.a = true, shows two views, hides a third, and launches ExcelFilesLoader through CoroutineLauncher.launch. That call passes a lifecycle scope, Dispatchers.io, a null, the loader, the number 2 and another null. The sibling click handlers being moved to kotlinx.coroutines, kotlin.jvm.internal and androidx show the direction I should take.

I will import LifecycleOwnerKt, BuildersKt, CoroutineStart, Dispatchers and Intrinsics from their real packages. The launch becomes BuildersKt.launch with the fragment's lifecycle scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and the loader. Passing the start mode explicitly is clearer than the null-plus-flag form, and it keeps the load tied to the fragment's lifecycle, so it is still cancelled with it. For the callback I call setEnabled(true) instead of writing a field directly, because the setter is the public way to change it. The sibling handler makes the same change. The binding names become rootView, actionPanel, loadingSpinner and scrollContainer, the last three matching that handler. Visibilities stay 0 for the panel and spinner and 8 for the scroll container.

Other code still needs a look. Those binding names must exist in the generated binding classes for both the activity and the fragment. The Excel loader is still referenced as the nested FileBrowserFragment.ExcelFilesLoader, while the sibling loaders become top-level classes in app.contacts. I need to check where it actually lives. A test should check that an empty pendingPaths shows the "No FIle Selected" snackbar on the root view. In the Excel branch it should check that the callback is enabled, the panel and spinner are visible, the scroll container is gone, and the loader runs on IO.